The Junk finder's message after a delete does not reliably report how many files were actually removed. Its number comes from the delete call's result, and a failed result is shown as zero even when files did go. The message should count the picked files that are no longer on disk. Several jobs on the Tools tab also have no end-to-end coverage. These are the Junk finder delete, whether the memory cleaner finds the same copies and junk as the two separate finders, and the storage analyzer's Leave out.

Today JunkFinderScreen calls container.fileOperations.delete(paths) and takes the count from getOrDefault(0). A failed result shows up as zero deletions, and a success reports whatever number the operation returns. That number may not match what the user sees afterwards. I only want the message to say how many of the picked files are gone. So I keep the call, which still doesn't throw, so the refresh and snackbar still happen. Then, on Dispatchers.IO, I count the paths for which File(it).exists() is false. I could try to make the operation's own return value trustworthy, but checking the disk is the direct answer to "how many went".

The test that pins this creates a single cache.tmp under the storage root and opens Tools > Junk finder. It taps "Delete 1", because the scan picks every junk file, then confirms with the delete string. It waits for "Deleted 1 items" and checks that the file no longer exists. The Junk finder and storage analyzer tests need the same opening steps, so I'm adding a small launchTool(title) helper in HomeTest. It marks onboarding complete, launches, and taps the route_tools string and then the tool title. Each UI test ends with Screen.close(), so that no pending animation frame carries into the next test.

For the memory cleaner I don't go through the UI. I build MemoryCleanerViewModel and DuplicateFinderViewModel over the same StorageRepository, each with its own scanner. I seed two identical a.txt and b.txt files plus a cache.tmp, and wait until the finder's groupsFlow is non-null and no cleaner section is still loading. Then I compare two things. The DUPLICATES section's allFiles size should equal the number of "others" across the finder's groups. The JUNK section's file names should equal what JunkFinder(app).scan(root.path) returns. Comparing against the finders rather than hard-coded expectations keeps the test tied to the invariant that the two views agree.

For the analyzer, a 50,000-byte Movies/film.mp4 plus a 1,000-byte a.txt gives a total that renders as "49.8 KB". After tapping "Leave out", the total, the folder row and its own size should all vanish from the screen. So I assert that "49.8 KB", "48.8 KB" and "Movies" are absent and that "a.txt" is still listed. That checks that the total and the by-size list update together, not one before the other.

These tests depend on Screen.tap finding labels in sheets and dialogs, and on it scrolling lists when an item is off-screen. Both need a look in the Screen helper before I rely on them. The junk count also assumes that a path missing before the delete isn't in the picked set. That is probably fine, since the scan has just produced the list.